Activities bind their layouts through several differently named delegates (ActivityDataBindingDelegate, ViewBindingDelegate, LayoutBindingDelegate, ViewBindingProperty, ActivityViewBindingDelegate), all doing the same job. Screens should use one consistently named activity binding delegate, so the code reads uniformly and is easier to maintain.

In this activity the binding is declared with ActivityDataBindingDelegate(this, R.layout.activity_task_list). Other activities reach for ViewBindingDelegate, LayoutBindingDelegate, ViewBindingProperty or ActivityViewBindingDelegate. They use two call shapes: the activity plus a layout id, or a binding class plus the activity. Having five names for one concept makes people wonder whether they behave differently. I want a single name, ActivityViewBinding, that accepts both call shapes. That way each call site only changes its name and import, and the arguments stay as they are. Rewriting every screen onto one argument style would be a larger, riskier edit.

Here that means swapping the import and the delegate name on the binding property. The explicit ActivityTaskListBinding type and the layout-id argument stay the same. Every other activity using the old names has to move too, and the old delegates can go once nothing references them. That last point still needs checking across the project. A test should confirm that both constructor forms give a working binding, inflated and set as the content view, for an activity like this one.